QLBuilder mishandles two cases. A query built without where() returns soft-deleted rows, because the plugins that filter them have no where clause to add to. And when one builder produces both a list query and a count query, the order by ends up in the wrong one depending on which is built first. Only the list query should ever be sorted, whatever the build order.

In buildInternal the plugins are handed buildItemWhereClause as it stands. When where() was never called that is null, so the plugin that hides deleted rows probably has nothing to attach its condition to, and the row comes back. I'll create an empty BuildItemWhereClause holding " where " before the plugins run, so every plugin sees one place to add to. When no condition lands in it, the empty clause must still print nothing. I believe the condition-ignoring path already handles that, but I'll check it. Doing this once in the builder is simpler than making each plugin create its own clause.

The order by bug comes from the cache. nonSelectClauseContent is built only on the first build, and the order by is put inside it when that first build is not a count. So if the count is built first, the list loses its sort. If the list is built first, the count keeps it. I could cache one copy per mode, but the order by is the only part that depends on count. I'll leave it out of the cache and add it after the cached text on each non-count build. Tests should build count first and check that the list is still sorted and the count correct. They should also build the list first and check that the count text has no "order by". A query without where() should contain " where " and return only the rows that are not deleted.